When an activity's details are opened from a feed, the comments screen works on its own private copy of the activity. Anything done there, such as posting a comment that changes the comment count, never reaches the list the user came from, so the feed goes stale until it is reloaded. The details screen should work on the same entry as the list that opened it, so that changes show up there right away.

Right now `ActivityViewFactory.create` builds its own mapper inside `createView`. It calls `ActivityListContract.Presenter.byId()`, seeds it with the single activity, and hands it to `ActivityCommentsPresenter`. The presenter listens on that mapper and updates it, for example when a comment is posted and the parent's count moves. Because the mapper is private to the details view, those updates go nowhere else. The cure is to let the caller supply the mapper. I could keep the private one and try to forward changes to the opener afterwards, but that means syncing two copies. Sharing one mapper makes the opener's list the single source of truth.

So `create` takes an `ActivityMapper<String, GetSocialActivity>`, and I drop the local construction along with the now-unused imports. Every caller has to change with it. `ActivityViewLauncher.showActivity` passes its mapper through. `ActivityDetailsViewBuilder`, which opens by id and has no list behind it, builds its own mapper holding the loading placeholder, just as the factory used to. One thing to check is that the shared mapper really contains the activity. If a caller passes one without it, the presenter's lookups could miss. The tests should pin down that a posted comment appears and that the parent's comment count rises. Other files in this work also reverse the comment order to oldest first, so the tests check positions under that order.